The activities extend BaseActivity with their own binding type as the type argument, yet each one still casts dataBinding to that binding class every time it touches a view. FocusPartsActivity does this for the toolbar and the webview. The cast noise should go, so the view access reads plainly and the compiler checks the binding type.

FocusPartsActivity is declared as BaseActivity<ActivityWebFocusPartsBinding>, but onCreate casts dataBinding to ActivityWebFocusPartsBinding for every use. It does this when setting the toolbar title, when passing the toolbar to setSupportActionBar, when loading the focus-part URL into the webview, and when reading its WebSettings. The casts only make sense if dataBinding is typed loosely in the base class. Since the class passes its binding type as the type argument, I think the field is probably typed by the generic parameter. I still need to confirm that in BaseActivity before removing the casts.

Once that holds, I drop each cast and use dataBinding directly. Behaviour stays the same: same title, same URL built from login_id, same cache mode and JavaScript setting. HistoryActivity has the same pattern across its toolbar, tablayout1 and viewpager1, including inside the anonymous tab listener, so it gets the same cleanup. Other activities that extend BaseActivity probably need a look for leftover casts too. A successful compile is the main check. A quick smoke run should confirm the webview still loads and the toolbar shows its title.